The date parsing code concatenates a timezone suffix through a project-local TextConcat helper, and CalendarDate compares millis through a project-local CommonFunctions helper. These helpers should give way to the standard Kotlin runtime equivalents so the project depends on one consistent set of runtime utilities, with parsing and ordering behaviour unchanged.

Today DateFormats builds the IST-qualified string by calling TextConcat.append(dateTime, "+0530") before handing it to a SimpleDateFormat with pattern "dd MMM yyyy HH:mmZ". CalendarDate.compareTo delegates its long comparison to CommonFunctions.compare. Both helpers duplicate what the Kotlin runtime already offers: Intrinsics.stringPlus for null-tolerant string concatenation and Intrinsics.compare for longs. I will switch each call site to the Intrinsics version and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping the local wrappers, which only add surface to maintain.

The edge case to watch is a null dateTime. Intrinsics.stringPlus turns null into "null", so parsing "null+0530" throws ParseException, which gets reported and yields null. I still need to check that TextConcat.append handled null the same way. Other callers of TextConcat and CommonFunctions probably exist and need the same treatment before the helpers can go. Tests should pin parsing of a known date to the right IST instant, null for unparseable input, and compareTo returning negative, zero and positive for ordered millis.